When WebpostTools posts form parameters, values are written raw into the body, and string values are also wrapped in JSON quotes. The receiving end therefore gets quoted strings, and any value containing &, =, spaces or non-ASCII text is corrupted or split. Strings should arrive as plain text and every value should be properly form-encoded as UTF-8.

Right now the loop over the parameter map appends each key, an equals sign, and then either an empty string for a null value or JSONObject.toJSONString(value). For a String this produces a quoted, JSON-escaped literal, so the server sees "abc" with the quotes. Nothing is URL-encoded either, so an ampersand or equals sign inside a value breaks the key=value pairing, and Chinese text is sent unencoded. I want strings sent as-is and other objects still serialized to JSON, since callers probably rely on that for maps and beans. Every resulting value then goes through URLEncoder.encode with "UTF-8".

Null values keep becoming an empty string. Keys stay unencoded; they are probably fixed ASCII names, but that is worth a check. The encode call throws UnsupportedEncodingException, which the surrounding method probably already handles as an IOException, but I need to confirm. A test should check that a plain string arrives without quotes, that a value with & and = round-trips, that non-ASCII text decodes correctly as UTF-8, and that a map value still arrives as its JSON text.